The receipt sync service can stall or misbehave. If syncing a receipt throws, the exception is swallowed, so that receipt is never marked failed and the rest of the queue never runs. A second start request while a sync is in progress resets the running state and stops the service mid-sync. One start path can leave the service alive and registered with nothing to do. Save responses with a missing body or missing receipt can crash it. The sync should always move on, finish cleanly, and stop only when idle.

Today the handler that receives the calculate-profit response wraps `syncReceipt` in a try/catch with an empty catch. Any exception there leaves the current receipt without a status and nothing schedules the next one, so the loop silently dies. I want the catch to call `setFailedAndSaveNext` with a message saying the save request was never sent. That reuses the existing failure path, which both records the failure and advances the queue, instead of adding new retry logic.

In `onStartCommand`, the first branch only unregisters from the event bus and calls `stopSelf` inside an inner condition. When that inner condition is false the service stays running and subscribed with no work, so I add an else that does the same cleanup. The other branch currently forces `started = false` and calls `stopSelf` unconditionally. If a start request arrives while a sync loop is running, that stops the service underneath it and corrupts the flag. I will leave `started` alone and stop only when no sync is running. The pending-count event is still posted either way.

The two save-response handlers need guards. `SaveReceiptResponseSuccessEvent` dereferences `getResp()` with no null check, so I check it before reading `getReceiptsResults()`. A `SaveReceiptResponseFailEvent` with no current receipt has nothing to mark failed, and `setFailedAndSaveNext` would probably fail on a null receipt, so I return early. Tests should cover several things: a thrown exception during sync marks the receipt failed and moves to the next one; a second start during a sync does not stop the service; a null response body is handled without an exception; and a fail event with no receipt changes nothing.